The checkout tests leave two payment paths unchecked. One is what happens when a scan payment through the old gateway stays pending past its polling window. The other is whether a voucher payment larger than the amount due is refused. Cashiers depend on both behaving correctly, so regressions should fail the suite.

The checkout tests already cover the new gateway timing out and continuing when asked. They do not cover the old-gateway path, where the app polls for the result once a second, ten times, and then should ask "暂未查询到支付结果，是否继续查询". I want a test that logs in as linmei and settles a ¥2.00 item. It then pays by scan with a code that the fake server leaves in USERPAYING, and uses waitWithClockAhead so the polling runs without real waiting. Once the prompt shows, it should check that the single recorded payment is still USERPAYING and that no order was created, because a pending payment must never turn into an order.

In the existing bad-pay-code test, the screen is on an amount due of ¥9.00, so I can also check vouchers there. I pick Voucher, enter 9.5 and confirm. Then I wait until two on-screen texts contain "不能大于应付金额"; I expect two because the message probably appears both as a field error and as a dialog or toast. I also assert that amountTv still reads ¥9.00. After that the test goes on to the cash payment it already makes.